GlideOptions does not build: its clone override and the stray @Override on clone_2 clash with what RequestOptions declares. It should compile and let callers clone options without catching CloneNotSupportedException, as with RequestOptions itself. GlideRequest has the same clone problem.

Right now GlideOptions declares clone as returning Object and throwing CloneNotSupportedException, marked @Override. As I understand RequestOptions, its clone returns RequestOptions and declares no checked exception. An override cannot add a checked exception or widen the return type back to Object, so this fails to compile. The doc comment also misleads callers by telling them to catch or rethrow. clone_2 carries an @Override that probably matches nothing in the parent, which is another compile error, so I drop that annotation rather than invent a parent method. I considered narrowing the return to GlideOptions, but clone_3 already gives that typed copy, so matching the parent signature exactly is simplest.

GlideRequest extends RequestBuilder and has the same pattern. I fix it the same way: clone returns RequestBuilder with no throws, and clone_2 loses its @Override. Unit is a different case. Cloneable declares no clone method; Unit's clone comes down through Model from Object, which declares CloneNotSupportedException, so keeping the throws clause there stays legal. A test should check that both classes compile, and that code can call clone on a GlideOptions with no try/catch and get a RequestOptions back.